The presenter factory for the game welfare screen declares its image-loader and cache dependencies with single-letter types imported from packages such as com.jess.arms.b and com.jess.arms.http.a. Those names say nothing about what is injected, and they do not match the framework's named image loader and app manager types that the sibling presenter factories are moving to. The factory's fields, constructor and static create method should take providers of those real framework types, so the dependency graph stays consistent across presenters and readers can tell what each provider supplies.

Right now GameInfoWelfarePresenterFactory holds six providers. Two of them, imageLoaderProvider and cacheProvider, are typed Provider<c> and Provider<d>, with c and d imported from com.jess.arms.http.a and com.jess.arms.b. It is unclear what those classes are from their names alone. The field names suggest an image loader and some cache or app-level manager, which fits the framework's ImageLoader under http.imageloader and AppManager under integration. The same pattern appears in the gift, coupon, gift-detail and prop presenter factories, which are being moved to those named types together, so this factory has to follow or the component wiring will disagree between presenters.

I will swap the two imports and retype the fields, the constructor parameters and the create parameters to Provider<ImageLoader> and Provider<AppManager>. The field and parameter names, including cacheProvider, stay as they are, even though "cache" is a loose label for an AppManager. Renaming it would touch more than this retyping needs and would set this factory apart from its siblings, which keep the same name. I could also leave the letter types and alias them, but Java has no aliases, and keeping an unreadable name defeats the point. The model, view, RxErrorHandler and Application providers keep their types.

The risk is at the seams. Whatever builds this factory, probably a Dagger component or module, must now hand over providers of exactly these types. The presenter's own constructor, which get() presumably calls with the resolved values, must also accept ImageLoader and AppManager in the same positions, so I still need to check both. A compile of the whole module is the main check. Beyond that, a test should build the factory through create with stub providers and confirm that get() returns a presenter. That catches any ordering or type mismatch between the image loader and app manager arguments.